The settings repository is referred to under several alias names depending on the use case: NotificationSender, TokenRepository, and a NotificationSettings response alias. This hides that they are all the same type and makes the code harder to follow. Remove the aliases so every caller uses SettingRepository and NotificationSettingResponse directly.

In this file, MarketingRepository keeps its delegate in an untyped field. The constructor that enables the settings call takes a NotificationSender. The notification-settings method casts the field back to NotificationSender and calls patchNotificationSettings on it. NotificationSender is only a typealias for SettingRepository, declared in app.repository beside TokenRepository and NotificationSettings. Because the names differ by use case, a reader could think these are separate contracts. I want the aliases gone, and then every use site has to name SettingRepository.

Here I swap the import, the constructor parameter type, the cast, and the class KDoc that names the dependency. Behaviour does not change, because the alias already resolved to SettingRepository. The same switch is needed in UserRepository, BiometricTokenHolder, ResultAdapter and SecretAccountsStore. The getNotificationSettings extension must return NotificationSettingResponse and import it itself. A test should confirm that patchNotificationSettings still reaches SettingRepository through this constructor and that the Result still wraps its outcome.